In GameScreen2, the boolean `dialogLocked` has a misleading name. It is set when a link-handling call reports status 1 and cleared on status 2. It is then used to keep the music from restarting around state 22. Readers take it to be a general dialog lock, which confuses anyone working on the music or menu logic. It should be renamed to describe what it actually tracks, with behaviour left exactly as it is.

Today `dialogLocked` is written in only one place. That is the branch that returns -3 when a nonzero `status` comes back: it becomes true on 1 and false on 2. It is read in two places. The menu transition code skips `playMusicFor(state)` when the flag is set and `previous` is 22. `playMusicFor` itself returns early when the flag is set and either `state` or `lastState` is 22. So it records whether an external link has been opened, which keeps the music from being restarted around state 22. It has nothing to do with locking a dialog. I'm renaming it to `linkOpened` so the guards read as what they mean.

This is a pure rename of a private field. No other file can reference it, and the assignments, conditions and the -3 return all stay as they are. I'll rename all five occurrences together so nothing is left on the old name. Nothing new needs testing. Existing behaviour should still hold: after status 1, entering or leaving state 22 does not call for music, and after status 2 music plays again as before.